The train database implementation no longer lines up with its base class or with the Room runtime we build against. Its DAO accessors use getter-style names such as getTrainStationDao, and the type-converter and auto-migration hooks use older names and parameter types. The person DAO is wired to an implementation from a stray `dao` package instead of the one in app.intercity.data. As a result the class does not override what it needs to, and the database cannot be built. Every DAO should be served exactly as before, and the converter and auto-migration reporting should keep its current contents.

Right now TrainDatabase_Impl holds six lazily created DAO implementations and exposes them through overrides named getTrainStationDao, getScheduleDao, getSeatDao, getCarDao, getTrainDao and getTimetableDao. It also overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs, plus createAutoMigrations taking a MutableMap. The TrainPersonDao slot is built from TrainPersonDaoImpl, which is imported from a bare `dao` package. That is the only implementation here that does not come from app.intercity.data, and it stands out.

The cause is probably a Room upgrade together with a matching change in the abstract TrainDatabase. The runtime hooks are now called getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. createAutoMigrations now takes a read-only Map. The abstract DAO accessors are most likely declared as plain functions like trainStationDao(), so the get-prefixed overrides no longer override anything. AppDatabase_Impl is moving to the same two hook names, which supports this reading. I still need to open TrainDatabase and confirm the exact abstract signatures before I rely on them.

My plan is to rename the overrides to match the base class rather than add wrappers or keep both names. Kotlin requires the override to match exactly, and a leftover get-prefixed function would only be dead code. For createAutoMigrations the parameter type has to be Map, because Kotlin does not accept a MutableMap parameter as an override of a Map one. The return types can stay MutableMap, MutableSet and MutableList. Those are subtypes of the read-only interfaces, so covariant returns are fine if the base declares Map or Set. For the person DAO I switch the import and the lazy construction to PersonDao in app.intercity.data, which takes the database in its constructor like the others. I make the same switch in the converter map entry, so the class that reports converters is the class that is actually instantiated. Leaving the map pointing at the old class while the lazy uses the new one would make converter checks describe the wrong DAO.

There is an edge case around the naming. The comment above the getters says the return type follows the field, not the getter's name. So trainStationDao() returns the SavedSearchTrainDao and carDao() returns the TrainPersonDao. I must keep each renamed accessor bound to the same lazy field it used before and not reorder them by name. The auto-migration side stays empty: the spec set is empty and createAutoMigrations returns an empty list. Only the signatures change. The lazies keep handing back one instance per database.

Some other things still need a look. Any callers that go through the old get-prefixed names will need updating. From Kotlin, property-style access such as database.trainStationDao may no longer resolve once the function loses its get prefix. I should also check whether anything else still imports dao.TrainPersonDaoImpl, and whether that class can be retired once nothing uses it.

A test should open the database in memory and call each of the six accessors. It should assert the implementation type behind each one and check that repeated calls return the same instance. It should also check that getRequiredTypeConverterClasses has one entry for each of the six DAO interfaces, with the TrainPersonDao entry taken from PersonDao. Finally, it should confirm that getRequiredAutoMigrationSpecClasses is empty and that createAutoMigrations returns an empty list when given an empty map.